The order screens still use the temporary `OrderViewModel.Order2` type. Alongside it sits a separate `Order` model in the presentation model package that other screens import, such as the payment-status one. Orders should have a single model named `OrderViewModel.Order`, used everywhere. Two parallel types with a placeholder name confuse readers and invite the two from drifting apart.

`GetOrderList` is a `UseCase` that returns `CommonListResponse<OrderViewModel.Order2>`. It builds each item from the GraphQL nodes, defaulting `orderId` to an empty string and force-unwrapping `createTime` and `payTime` before parsing them as ISO dates. The same `Order2` type runs through `OrderListViewModel`'s live data, `OrderListAdapter` and its click listener, `OrdersListActivity`, `OrderDetailActivity`, and the `mapperOrder` extension. The Java payment-status code, meanwhile, imports the older presentation-model `Order`. I want one type, so I rename `Order2` to `Order` inside `OrderViewModel` and point that Java import at the nested class. Aliasing the name would leave two models in place, which is what I'm trying to get rid of.

Apart from the base-class switch below, this is a rename only. I keep the constructor arguments and the mapping logic, including the `!!` casts, exactly as they are. The order activities also move from `BaseActivity` to `DataBindingActivity`. Other files probably still reference `Order2` or the old model, and the build will catch them. I also need to check that the old `Order`'s fields match what the Java caller reads. A test should confirm that the list mapping still yields the same field values.